Posing the village landscape for a screenshot doesn't work. A shot can frame and zoom the view, but it cannot fix the light. The next tick recomputes brightness from the current time and wipes out whatever the shot chose. There is also no way to lay a colour over the landscape for a shot.

A shot should be able to set the brightness and keep it for as long as the app is in screenshot mode. It should also be able to tint everything the landscape context colours, and that tint should take effect at once. Shots then come out looking as they were posed.

Right now `update()` in `LandscapeContext` reads `model.moment.localTimeMs()` on every call and rebuilds the light and season from it, then reports what changed. Any brightness a shot sets is therefore gone within a tick. `applyColor` builds the colour transform with `ct[i] = own * (1 - haze)` for the three channels. The haze part goes to `ct[i + 4]`. Nothing lets an outside colour take part.

I'm adding an app-wide `GlobalFlags.isScreenshotMode` and having `update()` return early when it is set. This keeps every piece of the moment-driven state as the shot left it, not only brightness. I prefer that to guarding brightness alone, because season and light stay consistent with each other that way. Inside the light object I add a `level` holder whose `setValue` writes `brightness` directly. The shot code probably expects a `setValue`-style API, which is why it is a holder and not a bare property. Because `update()` stops, the value holds.

For colour, I add a `tint` whose colour defaults to white, 0xFFFFFF. In `applyColor` each channel's own term is multiplied by that channel's byte of the tint divided by 255, so white changes nothing. The haze term is left untinted. Setting the tint dispatches a delta with `light = true` so listeners recolour immediately instead of waiting for a tick that screenshot mode has suppressed. `updateColorTransform` just exposes `applyColor` to shot code.

Tests should check four things:
- With screenshot mode on, `update()` leaves brightness unchanged.
- With a white tint, `ct` is unchanged.
- A pure red tint zeroes the green and blue own channels but not the haze channels.
- Setting the tint fires one light delta.